When a search field value contains square brackets but is not a range, the query string comes out wrong. A value ending in "]" loses its closing parenthesis, and "[" inside a value is not escaped. Only real ranges should be left unwrapped.

Right now a value that does not start with "[" gets "(" and, unless it is a location, is lowercased and escaped. The escape class covers "]" but not "[". The closing ")" is then skipped whenever the escaped fieldValue ends with "]". So "foo]" becomes "(foo\]" with no closing parenthesis, and a location value ending in "]" also goes unclosed. The bug is that the opening and closing checks test different conditions. I want both to test the same thing: whether field.getValue() starts with "[". I read the original value rather than fieldValue, because fieldValue has already been rewritten by the time of the check. I also add "[" to the escape class, so a stray bracket reaches the query engine as a literal character.

The same block of code is repeated in several other SearchQuery and SearchCriteria classes. Each one needs the same two changes, or their output will differ from this one. Tests should check four cases. "a]b]" should give "(a\]b\])". "x[y" should give "(x\[y)". "[a TO b]" should be passed through with no parentheses. A location value ending in "]" should still get its closing parenthesis.